The usage-access dialog's click listener hardcodes the settings action as a raw string. Its dialog parameter also has the unclear name dialogAct. This should be cleaned up for readability and to use the platform's own definition of the action. Behaviour must not change.

In UsageAccessClickListener.onClick, I build an Intent whose action is the literal "android.settings.USAGE_ACCESS_SETTINGS". I start it from the LauncherServiceDialogActivity, finish the activity with no transition animation, and cancel the dialog. The literal works, but a typo in it would only fail at runtime. Settings.ACTION_USAGE_ACCESS_SETTINGS is the framework constant for the same string, so I switch to it and add the android.provider.Settings import. The string value stays identical, so the intent resolves as before. I probably should confirm the project's minimum API level includes that constant.

I also rename dialogAct to dialog. The name suggests an activity, but the object is the DialogInterface that gets cancelled. I keep the order of startActivity, finish, overridePendingTransition(0, 0) and cancel, along with the comment that cancelling also fires any cancel listener. A test should check that the launched intent carries the usage-access action and that the dialog's cancel is called.